The auto thumbnail cache code is hard to read and easy to get wrong. Cursor values are held in locals with meaningless names like columnIndex, columnIndex2 and column_type, even though they are a media id, a date and a type. A local called width actually holds the target thumbnail size. Crop temporaries have numbered names, a video-thumbnail call passes a bare literal kind, and a shared decode helper's name is misspelled ("Vedio"). Please clean up the naming so the code says what it does. Behaviour, decode argument order and cache keys must not change.

Right now triggerDecodeTasks reads local_media_id into a variable called columnIndex, date_modified into columnIndex2 and media_type into column_type, then builds the decode argument array in the order id, path, type, date, mime. A comment already warns that type comes before date. With names like columnIndex2 and column_type, that warning is the only thing stopping someone from swapping the two. The same columnIndex name turns up for the media id in the two loops that build key sets: the one that fills mKeyTableFiles and counts mRecordCount, and the one in handleThumbnailDBDeletion that collects deleteIds. Those names are simply wrong, because the value is never a column index.

Inside decode, the image branch stores DecodeUtils.sMicroThumbnailTargetSize in a local named width and passes it to decodeThumbnail. Further down, a different block declares its own width from bitmap.getWidth() next to targetSize. Reading the two together suggests the image is decoded at its own width, which it isn't. I'll call the first one targetSize so it matches what the crop code calls the same concept. I need to confirm the compiler accepts that name in the image branch's scope, since the later block also uses targetSize. In the crop, target4, width5 and height6 become target, drawnWidth and drawnHeight, which is what they are: the output square and the scaled source size used to centre it. mimeType2 becomes upperMimeType.

The video path calls ThumbnailUtils.createVideoThumbnail(path, 1). That 1 is the mini kind, so I'll use the platform constant MediaStore.Images.Thumbnails.MINI_KIND and import android.provider.MediaStore. It is the same value, so the output doesn't change. I'm not switching to a newer thumbnail API or a different kind, because that would change the produced bitmaps and the cache's contents.

Two renames reach into DecodeUtils. onDecodeOriginalVedio becomes onDecodeOriginalVideo, and the reflection cache mField becomes mInThumbnailModeField, since it only ever holds the inThumbnailMode field of BitmapFactory.Options. Both are public statics, so every caller has to move with them. ThumbnailBytesGenerator calls onDecodeOriginalVedio from its video decode helper, and I'll tidy that file's own leftovers (decodeVideoThumb2, mIMEType, a single-use errorMsg local) while I'm there. Before finishing I should search the project for any other reference to the old names. Keeping a deprecated alias isn't worth it for an internal helper.

The edge cases are all about not changing behaviour. In triggerDecodeTasks the array order must remain id, path, type, date, mime. The failure path must still report the media id with event 3. In both key loops, generateKey must keep receiving (id, dateModified, mediaType, 2), plus variant 1 when mediaType is 3. That way the mRecordCount arithmetic and the reset condition in handleThumbnailDBDeletion stay exactly as they are, including the case where mKeyTableKv is null. The DRM reflection still caches the field lazily on first use and logs on failure. None of that logic should be touched, only names.

Since nothing should behave differently, the important check is that everything compiles and that existing behaviour holds. A useful test feeds triggerDecodeTasks a cursor with distinct id, date and type values and checks that decode receives them in positions 0, 2 and 3 correctly. Another confirms that a type 3 row still adds two keys and increments mRecordCount. A video decode should still produce both the variant 2 bitmap and the mini-kind variant 1 frame.